The stub server hands every new account free gold at sign-up, and the wallet history shows it as "注册赠送". The test suites lean on that gift, and some also top balances up by writing gold into StubServer directly. Nothing in those tests checks that gold comes from a recharge the payment provider has confirmed. New accounts should start without a sign-up gift, and gold should arrive only through such a confirmed recharge. Each test that needs gold should buy it first. The wallet test should then expect a recharge entry in the gold history instead of the gift.

Right now the wallet jobs in this class open the "我的" tab and assume the signed-in man already has gold. The gold-history check asserts a row reading "注册赠送", and the recharge check marks the order paid through StubServer.confirmPayment. The same habit runs through the chat, call, greeting and incoming-call suites. They read a starting balance and spend from it, or they call StubServer.giveGold to set it. Once the stub stops seeding a registration gift, every test that spends gold starts from an empty wallet and fails for the wrong reason. The "注册赠送" row will also no longer exist.

My plan is to have each test that needs gold buy it through the driver before it starts the app. I'll use AppDriver.buy with the phone, false and package 2, so the gold comes from a recharge. In the incoming-call test a freshly bought balance shows as 300.0 and drops to 290 after a 10-gold gift. So that package probably gives 300 gold, which is why the wallet history should now list "充值300金币". The "-150.00" row stays as it is. I'm moving confirmation of provider payments, and the exact-balance adjustments, into a separate stubserver Payments class. That keeps StubServer from being the thing tests use to mint gold, and makes it clear the test is playing the payment provider. Keeping giveGold on StubServer would be simpler, but it would blur that line.

Some edge cases need care. The unverified NEW_MAN needs gold too, or the withdrawal test could stop on the balance before it ever reaches the verification prompt. The refusal tests for missing or too-small amounts should still fail for the reason they name. Tests that want an exact low balance, such as 3 gold before a greeting or 10 before answering, still use a signed delta against the current balance. That delta can be negative, so the helper has to accept it. The poor man in the incoming-call test buys first, so his balance is known before it is trimmed. Other suites I haven't checked yet may still rely on the gift and need a look.

The tests should pin these points down. The gold history holds the recharge entry alongside the spend. The balance stays put until Payments.confirm succeeds and then rises by exactly 100. Withdrawals still move the gold as before, now starting from a bought balance.